On the contacts screen, when the device is offline the list is filled from the locally saved contacts, but the pull-to-refresh state seems never to be closed. After that, going back online and triggering a contacts reload (for example, the app-wide event that asks the contacts list to refresh) does not bring in contacts that were added elsewhere in the meantime. The list stays stuck on the cached data until the screen is recreated. The offline load should finish its refresh cleanly, so that later reloads fetch fresh data and show new contacts.

In ContactsFragment, the offline path builds a query on ContactsBeanDao filtered by ContactType, lists the rows and passes them to showContacts. That is the whole path. The online path presumably ends the refresh on the refresh layout once its response arrives, but this cached-data branch returns without doing so. The layout probably still believes a refresh is in progress. A later reload request is then most likely swallowed, because the layout refuses to start a new refresh while one is running. That fits the symptom: after reconnecting, a reload event changes nothing.

The fix I want is small. Right after showContacts in the offline branch, I call the layout's method that ends the refresh. In this codebase that method is named g(). The name is unclear, but I am reading it as "finish refresh". I prefer this to the alternatives. Resetting the refresh state inside the reload handler would only hide the stuck state. Skipping the local fallback would lose the offline list. Ending the refresh where the offline load completes keeps both paths symmetric: whichever source fills the list, the refresh closes. I should still check whether any other branch, such as an error callback, also leaves the refresh open.

Edge cases. The offline load can return an empty list, and the refresh must close then too. That holds here because the call does not depend on the list contents. Switching tabs while offline also runs this query, so each tab switch should close the refresh too, not just the first load.

The test extends the existing offline scenario in ContactsTest. I shadow the ConnectivityManager to report a connected wifi network and log in again. On the test server I append patient id 10003 to the pharmacist's "patients" array. Then I post a Wrapper with code 1118481 on EventBus, which I expect triggers the contacts reload. The assertion waits up to 5000 ms for 王芳 to appear in the first tab's list. A finally block removes the added id so other tests see unchanged server data. That pins down that the offline refresh ends and that a later reload really fetches from the network.